Tapping "Rate this app" and confirming with OK on a device that has no app store installed should not crash the app. Today nothing can handle the market: link, so the app dies. The dialog should simply close and the app keep running.

In the rating dialog's OK handler, AppDialog calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. Only after that call does it set dont_show_again and commit. When no activity handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already relies on the throw skipping the flag write. I'll catch ActivityNotFoundException around startActivity and return. That keeps the intent of that comment: without a store the user was never able to rate, so the prompt stays eligible to appear again. I'll update the comment to say "return" instead of "throw". I'm deliberately not catching a broader exception type.

In SquareLayoutTest I'll add a Robolectric test. It opens FEEDBACK and turns on checkActivities(true) on the app's shadow so unresolved intents throw as they would on a device. Then it taps "Rate this app", clicks OK, and asserts that no dialog remains and that nextStarted() is null.